The scheduled recordings screen is out of step with the reworked recording manager, analytics, set-top-box holder and activity helpers that the other DVR screens, such as completed recordings, series and conflicts, now use. It still calls the old entry points and so no longer fits the rest of the code. It also has a visible bug: because the list carries header views, tapping a scheduled recording can open, mark or track the wrong row. This fragment should use the same access paths as its sibling screens, and a tap should always act on the recording the user touched.

Right now the fragment reaches the shared recording state through RecordingManager.sharedInstance.getStb(). It does this for everything: clearing scheduled marks, counting marks for the cancel button, handing the scheduled cache to the list view, reading cached responses and counting conflicts. Analytics goes through Analytics.instance.getCurrent().getRecordingsTracker(). The progress dialog uses showProgress and hideProgress. The DVR check uses StbManager.holder.getCurrent(), and after a cancel the section is switched with selectSection. The sibling fragments and ConflictActivity have moved to RecordingManager.sharedInstance.get(), Analytics.holder.get().getDvrEventTracker(), showProgressDialog and StbManager-style holder.get(). This screen is the one left on the old names, so I am bringing it in line call for call.

The real behavioural fault is in the item click listener. It checks recordingListView.isValidClickPosition(position) and then calls adapter.getItem(position). The position the list view reports includes its header views, and the adapter knows nothing about headers. So every tap is shifted by the header count, and it toggles the delete mark on, or opens, the wrong recording. The completed recordings fragment gets the same correction. I subtract recordingListView.getHeaderViewsCount() before indexing the adapter and keep the existing validity check in front of it. That check should still reject taps on the header itself, so the subtraction should not go negative, but that is worth confirming against isValidClickPosition.

The analytics calls map one to one. trackItemClick becomes recordingSelected, trackScrollPosition becomes recordingListScrolled, and trackCancel becomes recordingsCancelled. I pass the same arguments, including the scheduled marked-for-delete list and AnalyticsEnums.CancelType.cancel. In cancelRecordings the progress pair becomes showProgressDialog and dismissProgressDialogs, matching what ConflictActivity now calls. The dismissal still happens before the success or failure branch, so neither path leaves a dialog up. After a successful cancel the presenter call becomes changeSection with the same section and the same true flag. The NAME and DATE mapping for boxes without a DVR stays as it is.

The cache checks need more thought than a rename. On first load the old code filled the list straight from cache when needsRefresh() was false. It now uses needsFetch(), the same predicate the completed fragment uses for its cache. In refreshContent, isStale() becomes isStaleOrMissing(). That probably means a cache that was never populated now triggers a network refresh instead of leaving the list empty. That seems to be the intent, but I should check how the cache defines "missing" so I don't end up refreshing twice on a cold start.

The rest of the fragment's logic stays as it is. The cancel button text still comes from the shared mark count, pluralised only when the count is above one. confirmCancel still skips the confirmation when fewer than two items are marked. The failure path still reloads the scheduled recordings, recounts the button and reapplies the sort. scrollToConflict keeps its 0 and 2000 ms delays.

Tests should pin down the click mapping first. With at least one header present, tapping the first recording row must return the first recording from the adapter, both in edit mode, where it toggles isMarkedForDelete and updates the button text, and outside it, where it goes to details or to conflicts. The cancel button text should read correctly for one and for two marks. A refreshContent call against an empty cache should start a refresh. Cancelling should always dismiss the progress dialog, whether the response succeeds or fails.